When automatic payment fails and the server returns an error reason, the message dialog shows that reason wrapped in an extra "autopayment error" sentence. The dialog already presents its text as an error, so the result reads as doubled. It should show the server's reason as is.

In payAuto, a result from sendAutoPay that is not successful goes to setToken. When it.error is present, that reason is first formatted into R.string.autopayment_error_message through getProfile().getString. When it is absent, the code falls back to R.string.default_autopayment_error_message. The message dialog already frames whatever it receives as an error, so the formatted template adds a second layer of error wording around the server's reason. I'll pass it.error straight to setToken and keep the default string only for the null case. I'll also update the KDoc to record that the dialog does the error wording. I'm leaving the transport-error path, which uses businessErrorMessage, and the success path with setRatio as they are.

The autopayment_error_message resource will probably have no users once this is done. I need to check that before removing it. An empty-string error would now be shown as empty, since only null falls back to the default. A test should pin down three cases: a failed result with an error reason puts exactly that text into the token, a null error produces the default message, and success sets the ratio.